Submitting an answer with attached images freezes the screen. The upload of each image is a blocking call, and today it runs on the main thread as part of the submit click. With several images or a slow network, the app stops responding and may be killed by the system. Submitting should keep the UI responsive, with the loading indicator shown and the submit button disabled while the images upload. The answer request should still go out only after every image upload has returned, with their keys as the images.

The submit handler fills in `mVipFamousAnswer` and calls `save()`. It then builds the `getsubmitAnsweringQuestion` request right away, all on the UI thread. `save()` calls `showLoading()`, disables `rtv_submit`, and walks `localMedia`, uploading each image through `oss.putObject`. That call blocks until the upload finishes or fails, and each key goes into `uploadarea`, which is what the request sends. So the main thread waits on network I/O once per image. That is the freeze, and probably the source of ANRs or a main-thread network error.

I can't just make the uploads async with callbacks. The request depends on `uploadarea` being complete, and the sequential blocking loop gives that ordering for free. So I keep `save()` synchronous and move it, with the request that follows, onto a plain background thread. After `save()` returns, I post the Retrofit call back with `runOnUiThread`. That way the `CbObserver` and its `success` work, which calls `onBackPressed()`, still start from the UI thread as before. Inside `save()`, the view work now has to be posted too: `showLoading()` and `rtv_submit.setEnabled(false)` go through `runOnUiThread`. Since they are posted before the loop starts, the spinner appears and the button locks while the uploads run. The comments about the blocking call should say it now runs on the submit's background thread.

The null-entry branch in `save()` shows a toast, and that would now run off the UI thread. It still needs a look. A test should check that the main thread stays free during uploads, and that the request fires only after every `putObject` returns, with `uploadarea` holding all the keys. It should also check that a second tap is blocked once the button is disabled.